The time picker's OK handler, along with similar version checks across the app, compares the SDK level against a bare number like 23. These magic numbers hide which Android release is meant. Maintainers want the checks to name the release so they read clearly and are easier to review.

In TimePickerOkListener.onClick the code branches on Build.VERSION.SDK_INT >= 23. When the check passes, it reads getHour and getMinute from the activity's timePicker and formats them with DecimalFormat("00") into startTimeText. The comment explains why the branch exists, but the literal 23 forces the reader to remember that it means Marshmallow. I want to replace it with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and every branch behave exactly as before. I'll keep the existing comment because it still explains the reason for the split.

The same pattern shows up elsewhere. AmPmTimePickerOkListener needs M, the status-bar setup needs JELLY_BEAN and LOLLIPOP, and the RTL helpers need JELLY_BEAN_MR1, so I'll update those in the same pass for consistency. There is no behaviour to test. A build that compiles, plus a quick check that "09:05"-style output is unchanged, is enough.